The deploy service class is hard to read in a few places. The archive-validation and appstart-validation blocks collect errors and warnings into buffers named temp and temp1 and track failure with flags called status and flag. The private proxy check's name is misspelled as "Dyanmic". The method validateWebContent does not validate anything; it prepares web content for versioned apps. A loop in the group-restart code uses an underscore-prefixed local. I want these names to say what they hold or do, so the code reads correctly, with no change in behaviour, messages or exceptions.

In the archive validation path, the response from EARValidator is walked and each EntryObject is sorted by severity. Severity 1 entries go into a StringBuffer named temp, which starts with "\n", and they set a boolean status. Severity 2 entries go into temp1. After the loop, status==true logs a failure event and throws J2eePrepareException with temp's contents. A non-empty temp1 logs a warning message, and the last branch logs success. The appstart validation further down does the same thing, but there the flag is called flag and the declarations are in the opposite order: temp1 first, then temp. Anyone reading both blocks has to keep track of which "temp" is errors and which is warnings, and "status" sounds more like success than failure. That is the readability problem.

I'll rename the buffers to errs and warns and the boolean to failed, and use the same names in both blocks so they read alike. I'm deliberately not factoring them into a shared helper, even though the duplication suggests one. The blocks throw different exception types (J2eePrepareException and J2eeStartException), log in slightly different ways (logEvent with a built string versus logEvent with a code), and have different message text. A helper would need parameters for each of those differences and would risk changing output. Renaming alone keeps every log line and exception message exactly as it is. That includes the leading "\n" in errs in the archive path, and the `warns = warns.append(...)` reassignment style, which is harmless because append returns the same buffer.

The private method enableDyanmicProxies is a plain typo. It has one call site, in the class loader setup where a DynamicRMIClassLoader is chosen. I'll rename the declaration and that call together. Since the method is private, nothing outside the class can depend on the old name. I'll still search the project for string or reflective references, to be safe.

validateWebContent is only called from the branch where isPartOfDeploy == null, after initApplication. Its body returns early unless applicationConfig.enableVersions() is true and then goes on to deal with versioned web content, so it does preparation work rather than validation. Putting it right next to the real validation code makes the name more confusing. I'll call it extractWebContent. The signature and the throws J2eeStartException clause stay the same. This method is private too, but I should check for any other callers in the class before renaming.

In the application-group restart loop, the local _appName is renamed to appName. Before doing that I need to confirm that the enclosing method has no parameter or field that appName would shadow or clash with. If something named appName is already in scope, the compiler will reject the redeclaration or a field will quietly be shadowed, so I'll check the method signature around that loop. The logger.debug calls that pass the name as a format argument take the new identifier without any change to their text.

No behaviour should change, so the tests should pin down what exists today. An archive with a severity-1 entry should still raise J2eePrepareException whose message contains "Validation Errors are:" followed by the module:component:message lines. A warnings-only response should still log "Archive validation successful with some warnings:". The appstart path should keep raising J2eeStartException with its text. A clean compile is the main check for the renames. An app with enableProxies set to "true" should still get the dynamic RMI class loader, and a group restart should still stop and restart each running member.